After a recomposition skips part of the screen, a row can stop following its states. For example, the source-info card may fail to close, or a plugin row may not update after disable, enable or update actions. Rows should keep tracking their states reliably across recompositions.

In PlayerContent's composition body, `Effects.newScope(composer)` runs on every recomposition. That makes a fresh CoroutineScope each time, while the panel's own remembered states are stored in slots. Anything launched on one scope, or captured by a remembered value built from it, ends up tied to a scope that the next pass throws away. So focus, scroll and offset work probably run against a stale scope once a recomposition skips and later revisits this group. The fix is to keep the scope in a slot too. I read `composer.rememberedValue()`, create the scope only when it returns `EmptyMarker.marker`, and store it with `updateRememberedValue`. The scope then lives exactly as long as the group.

This slot comes before the existing state slot and is read on every pass, so that slot order stays stable on every pass. `renderPrismApp` has the same problem and gets the same treatment via `remember { Effects.newScope(composer) }`. Other call sites of `newScope` still need a look. A UI test should open the source info, close it, then run disable, enable and update on the row. After each action it should check that the row label shows the matching status.